The code that steps through the playlist by a delta is hard to follow. The loop guard and the inverted wrap condition obscure what happens at either end in each repeat mode. It should read plainly while keeping exactly today's stepping behaviour.

Today the method finds the current track's position in the play order. It uses order when shuffled and the raw index otherwise, and starts from -1. The loop guard `currentIndex >= 0` adds nothing: with no current track, no entry matches, so position stays -1 either way. The out-of-range step compares `(position < 0) == wrap` against a wrap flag, which takes real effort to decode. Working through the four cases, OFF clamps (past the start gives 0, past the end gives count - 1). The repeat modes go round (past the start gives count - 1, past the end gives 0). That is right, just opaque.

I keep the same arithmetic and do not restructure into separate branches per mode. I name the direction as atStart, test OFF directly, and add short comments so the intent is plain. A test should pin all four end/mode combinations, including a delta larger than count, plus stepping from no current track in both directions, with and without shuffle.